The HMAC refresh handler, like the other chain code built on the SDK context package, refers to SDK types only through opaque names such as d_2, t0_2 and n0_2. Someone reading the refresh chain cannot tell which class is the handler base, which is the context manager and which step registers the device. The SDK's handler and manager classes are now getting descriptive names, and this handler should use them so the refresh chain reads clearly. Its behavior must not change.

HmacRefreshHandler extends t0_2 and implements d_2.z_2, the callback interface it passes into its own chain. In execute it logs and reports the attempt, then builds a chain of o0_2, then n0_2 (given this, true and the context), then j0_2 (given the context), and ends with itself. The Javadoc says it sits last so that any outcome clears the running flag. None of this logic is wrong. The only problem is that the type names say nothing about what each piece does.

The SDK package is renaming these types. d_2 becomes AwSdkContextManager, t0_2 becomes SdkBaseHandler and n0_2 becomes RegisterByAnchorHandler. I'm updating the imports, the extends and implements clauses, and the declared type of the local handlerChain to match. o0_2 and j0_2 have not been renamed yet, so I leave them, and the nested z_2 interface keeps its name. I'm not wrapping or aliasing the old names, because once the classes are renamed the old imports won't compile. A straight rename keeps this file consistent with ManagedAppHandlerChain, LoginSplashChain and ChainRunner, which are moving to the same names.

The chain order, the constructor arguments and the order of the logging and error reporting all stay exactly as they are. A regression test should check that execute still runs the steps in order and ends at this handler. It should also check that the running flag is cleared after both success and failure, and that the HMAC_REFRESH error report still fires. Any other code that still imports d_2, t0_2 or n0_2 also needs checking so the build stays clean.